Density and screen-size helpers are called through a class named DensityUtil2 in many screens: the app-sort edit list, the workbench, dialogs, popups and search. The "2" suffix is confusing. Callers should use a single, plainly named DensityUtil utility so the codebase reads consistently.

Today AppSortAdapter imports com.melvenix.android.util.DensityUtil2 and, in edit mode, resets the text container height with DensityUtil2.dip2px(..., 48F). Other callers do the same. Examples are WorkBenchFragment's dpToPx, calcPaddingTop and getScreenWidth, the dp2px offsets in AppDetailActivity and SearchGroupsFragment, and the 72%-width dialogs. The helper set is the one I need. Only its name is awkward. I am going with one straightforward rename across every caller. I don't want a forwarding alias, because that would leave two names for the same thing.

Each caller's behaviour should stay identical: same method names, same arguments, and the same pixel results such as 48dp and 20dp. Only the import and the qualifier change. Other files also reference the class, and I still need to check that the utility class itself, and any remaining DensityUtil2 reference, is renamed in step so nothing fails to compile. I should also probably confirm that no different DensityUtil already exists in that package. A build that compiles, plus a quick check that the edit-mode text height is unchanged, would pin this down.